When the wait-for-confirmation bottom sheet's underlying model fails, for example because the device is offline, the user sees nothing. The sheet keeps showing its countdown and the OK button, and the failure is silently lost. Instead, the sheet should show the error as the SDK's usual generic error notice (the auth_default_error string), the same way other screens surface failures. Then a user waiting to request a new code learns that something went wrong instead of staring at a timer that hides the problem. A test should confirm that a failing model produces the visible notice.

WaitConfirmationBottomSheet already has a `notices` value that it builds from its model. It casts the UI state to `WaitConfirmationUiState.Content` and hands that, the sheet state and `onDismiss` to `WaitConfirmationScreen`, but it never passes `notices` along. The screen takes only `uiState`, `modalBottomSheetState` and `hide`. It renders a ModalBottomSheet with the countdown text, formatted as minutes and two-digit seconds, and a PrimaryButtonView labelled "OK". So whatever the model turns into a notice, probably including an exception mapped to the generic error message, goes into a channel that nothing reads.

The fix belongs in the screen. I give `WaitConfirmationScreen` a `notices: Channel<Notice>` parameter and have the sheet pass its existing `notices` into it. Inside the screen I keep a remembered `SnackbarHostState`, drain the channel in a `LaunchedEffect(notices)` with a for-loop that calls `showSnackbar(notice.message)` for each notice, and place a `SnackbarHost` under the button in the column. I could show errors in a dialog or swap the sheet's content for an error state, but the sheet already holds notices as a channel, and a snackbar inside the sheet leaves the countdown and OK button usable. It is also the least intrusive choice for a sheet the user may simply dismiss. `showSnackbar` suspends until each message is dismissed, so several notices queue one after another. None are dropped, and the loop ends when the effect leaves composition.

An edge case: the model may emit a notice before the screen has composed. Because it is a channel and not a flow, the notice should wait in the channel until the `LaunchedEffect` starts collecting. The channel's buffering still needs a look to be sure an early send neither suspends forever nor gets dropped. Keying the effect on `notices` means a new channel restarts collection, and a recomposition does not.

Nothing else should need a new parameter. `WaitConfirmationScreen` is internal, so I only have to update its callers, and the sheet is probably the only one; I'll check for previews or other uses that must now supply a channel.

The test runs a real compose UI with `runAndroidComposeUiTest<ComponentActivity>` under Robolectric, after registering ComponentActivity with the shadow package manager. Before setting content, I put a `RuntimeViewModel` into the activity's ViewModelProvider under the key "WaitConfirmation_$estimation", probably the key the sheet uses to find its model. Its initial output is `Content(estimation)` with an input that throws "offline" at once. I turn off auto-advance, compose the sheet, advance the clock by 500 ms, and assert that a node with the `auth_default_error` text exists. That pins down the whole path from a failing model to a notice to a visible snackbar.